When a grid item in the app config has only a title and no action, tapping it should do nothing. The app should keep showing the current screen, for example the "Sections" grid, and must not fail or reset to the start screen. Today tapping such an item breaks the app instead of being ignored.

In AppSingleton, the tap handler reads the item's action and calls tmpAppAction.getID() without checking for null. An element that has a title and no action therefore throws a NullPointerException as soon as it is tapped. The code after that call already copes with a missing action: it looks up appConfig.getAppAction(tmpId) and only proceeds when the result is non-null and hasWidget matches its type. My plan is to turn a null action into the id -1, which is probably not any configured action's id, and let the existing checks skip it. I prefer this to adding a separate early return because the lookup stays the single path. I should still confirm that no configured action can have the id -1.

The test adds a "Plain" element with no action ahead of "About" in the bundled config, serves it, and taps "Plain". It then checks that "Sections" is still shown and "App Builder" is not, so the app stayed where it was and did not fall back to the start screen.